The field factories and several content classes build an object, store it in a local variable such as `field` or `clonedContent`, and return it on the next line. Static analysis flags this pattern, and it adds noise when reading these small methods. Clean it up so each method returns its result directly. Behaviour, signatures and generic types must stay exactly as they are.

In AbstractFieldFactory the string, date, integer and decimal builders each create a padder or formatter and a validator. They then assign a new FixedField of the matching type parameter to a local `field` and return it. The same assign-then-return pattern shows up in FixedFieldFactory's zone decimal, comp3, auto-number, length and hexadecimal builders, and in the `clone` methods of AsciiContent, AutoNumberContent, AbstractPackedContent and HexadecimalContent. HexadecimalContent's `getValue` also assigns null to a StringBuffer local and returns it. None of these locals is used between assignment and return, so the variable adds nothing.

My plan is to return the constructor expression directly and keep the exact arguments, type parameters and comments, so nothing about construction changes. In FixedFieldFactory the locals were declared as `FixedField<?>`. Returning the concrete `new FixedField<String>` or `<Integer>` still has to fit each method's declared return type, and I need to check that it compiles. In the auto-number builder I have to keep the existing comments next to the return. In AbstractPackedContent the clone still builds a Comp3Content even though the class is abstract. That is out of scope here, and I leave it alone. Existing factory and clone tests should pass unchanged, since none of the returned objects differ.